The NetherHalberd's ability key check in onInventoryTick runs on both the client and the server. Key bindings only exist on the client, so the check should run there alone. This keeps the halberd in line with the other ability weapons that request abilities by packet.

Right now onInventoryTick on NetherHalberd reads KeyBindingEvent.ABILITY1_KEY whenever the player isn't under SPECIAL_STUN and holds the halberd in the main hand. Nothing checks which side is ticking. Inventory ticks fire on both the logical client and the logical server. On the server the key mapping means nothing, and the code then sends a SendAbilityPacket "to the server" from the server itself. That is probably harmless in single player, but it is wrong and could misbehave on a dedicated server.

I'll put pLevel.f_46443_, the client-side flag, at the front of the existing condition. That way the stun check, held-item check, key read and cooldown-slot-11 check all run only on the client. The server still applies the ability when the packet arrives. The same guard goes into EnderBow, EnderScythe, EnderSword and EnderSpear. Any other ability item that reads keys in onInventoryTick probably needs a look too. A test should confirm that a server-side inventory tick sends no packet, and that a client tick with the key down and cooldown 11 at or below zero still sends SendAbilityPacket(1, 11).